When a return-audit entry mixes videos and pictures, tapping a picture opens the image viewer on the wrong picture, or on an out-of-range index. The viewer should open on the picture the user actually tapped, whatever videos precede it.

The click handler in ReturnAuditPictureListener builds the viewer's image list by filtering out every entry of `data` whose picUrl ends in ".mp4". It then passes `position` unchanged to GoodsViewPagerActivity.setArguments. That `position` indexes the full `data` list, videos included. So each .mp4 entry before the tapped item shifts the viewer onto a later picture. If the tapped item is near the end, the index can fall past the end of the filtered list.

The fix is to convert the position into an index within the filtered list: count the non-.mp4 entries among the first `position` items of `data`. I prefer this to keeping the video entries or mapping indices elsewhere, because it changes only the start index and leaves the URL list as it is. Lists with no videos keep the same index. Tapping a video entry itself would yield the index of the next picture, but that path probably goes elsewhere and should be checked. A test should pin down the start index for a list with videos interleaved before the tapped picture.